The port definitions in the 16-bit ALU checker and the 16-bit adder checker spell out port directions as raw strings such as "input" and "output". These are fragile and inconsistent with the port API, so they should use the named direction constants the Port class provides.

Right now SixteenBitALUChecker builds its ports array with literal strings "output" and "input" as the direction argument to the Port constructor. The operand ports a and b (16 bits) and the operation port (3 bits) are outputs on the left edge. The run next test and reset ports (1 bit each) are inputs along the bottom. The result port (16 bits) is an input at x 240. A typo in any of those strings would not be caught at compile time. Using Port.OUTPUT and Port.INPUT ties the direction to the library's own definition and makes intent obvious.

Positions, widths, bounds and the portLabels array stay exactly the same. Only the direction argument changes. SixteenBitAdderChecker has the identical pattern, so I apply the same replacement there. A test should confirm that each port still reports the same direction, width and location as before.